On the voter registration screen, every background lookup (state, LGA, ward, polling unit and the AGs list) and the upload of saved offline records puts up the helper's progress indicator. These calls often fire back to back as the user picks from cascading dropdowns, so the indicator keeps reappearing and gets in the way of filling in the form. These requests should run quietly in the background on this screen, without that indicator. Endpoints, request data, timeouts and response handling should stay exactly as they are.

Right now each of the six request methods in memberRegVoter (RSaveOfflineData, RequestGetAgs, RequestGetLga, RequestGetPollingUnit, RequestGetState and RequestGetWard) builds its client through AppHelpers.createClientWithProgress(this, true, 80, 443). They then log the URL and params, set a 30000 ms timeout and post to appClass.BASE_URLC. The boolean second argument is what I take to decide whether the helper shows its progress indicator, and every call here passes true. So the indicator comes up for each lookup. Because the dropdowns cascade, one user action can start several requests one after another, and the form keeps getting covered.

The fix is to pass false in all six places and keep everything else the same: the fragment as the first argument, ports 80 and 443, the 30000 ms timeout, the logging, the URL, the params and the response handlers. I'm not changing the helper's default behaviour. Other screens probably call createClientWithProgress too and may still want the indicator. The helper already takes this flag for each call, so turning it off here is the narrowest change and doesn't add any new API.

There are edge cases to think about. Without the indicator, the user can work with the form while a request is still running. A dropdown may be empty or out of date for a moment, and the user may pick an item before the dependent list has loaded. The handlers should already repopulate the lists when responses come back, but I want to confirm they cope with arriving late. The offline save is the bigger concern. With nothing on screen to hold the user, they may leave the fragment before it finishes, so its callback must not assume the fragment is still attached. That needs a look. I also need to check whether any of these handlers, or the helper itself, dismisses a dialog in onFinish or onFailure. If the flag really means no dialog is created, then a dismiss call that assumes one exists could fail. I'll read the helper to confirm what the flag controls.

I don't expect anything else to change. The six methods are the only callers in this fragment that I'm touching, and the helper's signature stays as it is. If the user needs some feedback while the offline upload runs, that could come later, but it isn't part of this task.

A test should confirm that each of these six requests runs without the helper's progress indicator appearing. It should also confirm the request itself is unchanged: same URL, same params, a 30000 ms timeout, and ports 80 and 443. Finally, it should check that success and failure responses still fill the dropdowns or finish the offline save as before, including when a response arrives after the fragment has been detached.